Stepping into the TT dimension's portal always sends the entity to the "cu:tt" dimension. Inside that dimension the target is the current world, so nothing happens and players are stuck there. A portal inside the dimension should lead back to the overworld.

Right now func_196262_a looks up the server world for the fixed key "cu:tt" and teleports the entity only when that world exists and differs from the current one. The target never depends on where the portal stands. From the overworld this works. From inside "cu:tt" the nextWorld != world guard quietly skips the teleport, so the portal has no way out.

I'll build the "cu:tt" key once, compare it with world.func_234923_W_(), and pick World.field_234918_g_ (the overworld) when they match, otherwise the dimension. The null and same-world guards stay as they are. Return always goes to the overworld, not to the world the entity came from, which is the simple rule the comment states. SculkWorldDimension has the same portal logic and needs the same fix. The test should carry an entity through, put a portal block in the destination, tick, and check that the entity is back in the overworld's entity list.